When a playlist file fails to load, the "playlist not loaded" broadcast can still report the status as LOADING, so receivers cannot tell a failed load from one in progress, or from a stale or missing file. It should report ERROR_LOADING. Separately, if flushing fails while saving a playlist, the output stream is left open. It should always be closed.

In loadPlaylist, after fileLoader.load, a FAILED file state makes the method return null without touching the status. The caller then sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with whatever status loadPlaylist left, which in this case is still LOADING. The comment there even lists LOADING as a possible value. I'll set ERROR_LOADING right where the FAILED state is detected, before the shared early return, and narrow the comment to STALE, NOT_FOUND or ERROR_LOADING. I keep it separate from the cancellation check because cancellation is not a load error, so the status on the cancelled path is left as it is.

In the save path, os.flush() and os.close() run one after the other. An IOException from flush skips close and leaks the stream. Wrapping flush in try/finally with close in the finally fixes that. Any exception still reaches the outer catch, so the reported ERROR_SAVING behaviour stays as the existing comment describes. Tests should check that a failing loader yields a not-loaded broadcast carrying ERROR_LOADING, and that a stream whose flush throws still gets closed.